The purchase result handler keeps two integer locals, `resultcode` and `resultCode`, that differ only in letter case. One holds the code parsed from the JSON response; the other holds the bill status passed to the listener. Someone reading or editing the method can easily mix them up and pass or check the wrong one. Please give them distinct, meaningful names. The handler's behaviour must not change.

Today the method declares `resultcode` as -1. In the message branch that reads `msg.obj` as a JSON string, it sets `resultcode` from the "resultCode" field, and a `JSONException` is only printed. Later it declares a second local, `resultCode`, set to 20002. A switch on `resultcode` maps 0 to 20001, -1 to 20002, -2 to 20003 and anything else to 20002, and fills `billResult` along the way. That `resultCode` is what goes to `mListener.OnCGameBillFinish`. The only cue telling the two variables apart is one capital letter.

I will give the camel-case name `resultCode` to the parsed value, since it matches the JSON key it is read from. The outgoing value becomes `billCode`, because it is a bill status for the listener rather than the server's result. I could leave the first variable alone and rename only the second, but lower-case `resultcode` is inconsistent with the key and the rest of the naming. Both locals share one method scope, so the renames have to happen together. Otherwise Java rejects the duplicate `resultCode` declaration.

Nothing outside the method changes, because these are locals. The initial values, the switch cases, the `billResult` entries and the `CGameInitial3D.getInstance().BillFinish()` call all stay as they are. A test should confirm that the mapping is unchanged: parsed codes 0, -1, -2 and an unknown value should reach the listener as 20001, 20002, 20003 and 20002. It should also check that a malformed JSON string still leads to 20002.